The binding classes for our screens, including the light script detail binding, find their views through a lookup helper on `util.AppSession`. `AppSession` is an app-level session utility, so view binding code now depends on session state code. That makes the bindings harder to reason about and harder to reuse or test on their own. The bindings should get their views from the view-binding library's own lookup helper instead. Behaviour must not change: each bound field is still resolved by id from the root view, and a missing view is still reported the same way.

In `ActivityLightScriptDetailBinding`, bind() runs inside a labeled `missingId` block. For each of the seven views (`detail_con_bottom`, `fra_unlock`, `iv_back`, `toolbar`, `tv_collect`, `tv_comment_num`, `viewpager2`) it sets `id`, calls `AppSession.findRequiredView(id, rootView)`, casts the result to the field type, and breaks out of the block on null. Code after the block probably throws, naming the missing id. The class comment promises all seven fields are non-null, and that promise depends on these null checks. The trouble is that `AppSession` is the only reason these classes import anything from `util`. View lookup has nothing to do with session state.

I want to keep the labeled-block structure, the casts and the null checks exactly as they are, and change only which helper does the lookup. I could inline `rootView.findViewById(id)` instead. But sibling bindings use two helpers, `findRequiredView` here and `findChildViewById` in the drama play and post image bindings. Keeping that distinction by moving the same calls onto the library helper (`androidx.viewbinding.ViewBindings`) is a smaller, more uniform change across all the binding files.

Before relying on this, I still need to check three things:
- The library helper exposes both methods with the same `(id, rootView)` argument order.
- It returns null for an absent view rather than throwing. The name `findRequiredView` hints it might throw, and that would bypass the `missingId` reporting.
- No other code still expects these bindings to touch `AppSession`.

Every other binding class using `AppSession` needs the same import and call swap. A test should inflate the layout and assert all seven fields are bound and non-null. A second case should use a layout without one of the ids and check that the failure names that id.